The public web screen misbehaves in two ways. When opened with type 1, pressing any key while the web view cannot go back opens the main screen, not just Back. It also crashes on the "closePublicWebActivity" event if no URL was set. Only Back should return to the main screen, and the event should be handled without a crash.

In the key handler of PublicWebActivity, the else branch runs whenever the fragment's web view cannot go back. Inside it, `mType == 1` alone decides whether MainActivity gets started, so any key that reaches it launches the main screen, for example volume or menu. The intent is clearly to send users home when they back out of a web page opened from a type-1 entry. So I'll add `keyCode == KeyEvent.KEYCODE_BACK` to that condition rather than restructure the method. What follows after the else branch isn't in the lines I'm editing, so that behaviour stays as it is.

`closeWeb` calls `mUrl.contains(...)` directly. mUrl is probably read from the launching intent and can be null, which throws when the event arrives. A plain null check fixes it. A test should check that a non-Back key with mType 1 does not start MainActivity, and that posting the event with a null mUrl neither crashes nor finishes the activity.